The barcode card binding cannot receive its barcode through the generic data-binding variable mechanism, so its variable is never set from generic layout code. Its field-change hook also uses an unclear name and parameter order. The binding should accept its barcode variable generically and follow the data-binding callback conventions, matching the other card bindings.

BarcodeCardBinding2 overrides a method called s0 taking localFieldId, fieldId and object, and it always returns false. That is not how the data-binding base class names or orders this callback. The expected hook is onFieldChange(localFieldId, object, fieldId). The class also has no setVariable override, so a generic call that passes BR.barcode falls through and the barcode is never applied. I'll rename the hook to onFieldChange with the object before fieldId and keep it returning false, since this binding observes no local fields. I'll add setVariable so that BR.barcode is cast to OriginalHomeMeta.BarcodeCard and routed to setBarcode, returning true in that case and false for any other id. A null value passes through the cast to setBarcode unchanged.

The TextBinder import moves to adapters.TextBinder, the same package the sibling bindings now import from. Banner, Barcode, SearchInput, Product and Category get the same treatment, each mapping its own BR ids. A test should check that setVariable with BR.barcode sets the barcode and returns true, and that an unknown id returns false.